The per-item media parameters carry a boolean that screens read and write as "has video". In practice it records whether sound was detected: the audio and video tabs fill it from the media info's has-audio result. Audio screens such as the batch converter therefore gate editing, preparing and batch inclusion on a "video" check, which misleads anyone reading or extending them. The flag should be named for what it means, with no change in behaviour.

In this activity the flag drives three things. The popup retitles the edit entry to the prepare string when the flag is false. The edit action opens the single-item editor only when it is true, and otherwise shows a confirmation dialog. The batch loop takes only items with positive duration and the flag set, and the loader copies the flag from the IOParameters result onto each AudioParameters. Elsewhere the value comes from mediaInfo.isHasAudio(), so the accessor name, not the logic, is wrong. I considered adding a separate has-audio field next to the old one, but then every populating path would have to keep two booleans in step. Renaming the single accessor pair to isHasAudio/setHasAudio keeps one source of truth and leaves every condition exactly as it is.

Because the accessors change on the shared parameter classes, every caller has to move together. That includes ConcatAudioActivity, CutterAudioActivity, CompressVideoActivity and both tab views, and ConcatAudio's comments mention the old name. The data class and any parcelling of the field probably need a check so stored or passed values still round-trip. Some callers, such as CompressVideoActivity, set the flag from a video-format check, which still needs a separate look. Tests should confirm that a false flag still gives the prepare title and dialog, the batch still skips items with a false flag or a duration of zero or less, and the loader's copied flag matches its source.